The theme interface that the main activity drives has method names that no longer match what they do, which makes the screen code hard to follow and easy to misuse. The reset button calls `hideMap`, which only clears the maximum speed. `showMap` resets the GPS, battery and record status buttons. `onRecordStart` and `onRecordStop` actually pause and resume the needle animation when the activity pauses and resumes. `startTimer` just refreshes the view. `isRecording` reports whether the timing panel is visible. `setTimeState` sets the GPS indicator. Rename these so each name says what it does. Behaviour stays the same.

Right now the abstract theme class declares `showMap`, `hideMap`, `onRecordStart`, `onRecordStop`, `startTimer`, `isRecording` and `setTimeState`, and the standard theme implements them. None of them does what its name says. In `onClick`, `rstBtn` routes to `hideMap`, whose own comment says the reset button lands there and clears only the maximum speed. `showMap` sets `gpsBtn` to state 1 at full alpha, `battaryBtn` to state 2 and selects `rcBtn`. `onRecordStart` and `onRecordStop` only call `stopAnim` and `startAnim`, and the activity calls them from `onPause` and `onResume`, not around recording. `startTimer` pushes `sharedInfo` and calls `timeView.requestRefresh()`, and it is triggered by the unit-switch setting. `isRecording` just returns `timeView.isTimingVisible()`. The abstract `setTimeState` also declares its parameters as `running, dataMode, bCarS`, while the implementation uses `hasgps, gpsNber, btwink` and drives `gpsBtn`.

I am renaming in place rather than adding well-named wrappers that forward to the old methods. Aliases would keep both names alive and leave the misleading ones as the "real" API. Since every caller is inside the app, a straight rename is cheap. I also align the abstract parameter names for the GPS setter with the implementation. The Javadoc on the animation pair needs to describe pause and resume instead of recording. `stopTimer`, `getRecState`, `getMapView` and `resetView` keep their names for now; whether they also mislead still needs a look.

Every override of these abstract methods must change together. That means this theme plus any other `lxTheme` subclass in the project, which I need to search for, because a missed one will fail to compile. In the activity, the same applies to the pause/resume hooks, the unit-switch handler, the status-button reset run on the UI thread and the three GPS-state calls in `StatusThread`. Since nothing should change in behaviour, a test should pin down four things: the reset button still clears only the maximum speed, the animation stops on pause and restarts on resume, a unit switch still refreshes the timing view, and the GPS indicator state and blinking are unchanged.